The evaluation list pages through results with a shared offset, but the background request and its result handling read that offset later, after it may have changed. When the user scrolls fast or a refresh resets to the first page mid-load, a page can be fetched at the wrong offset, the list can be cleared when it should not be (or not cleared when it should), and a failed load can roll back the wrong page. Each load should behave consistently with the page it was started for.

Right now loadEvaluations builds an RxTask whose work method reads the pageOffset field when the background work runs, not when the load is started. The result handler reads pageOffset again to decide whether to clear evaluations and reset the adapter, and on failure it subtracts 10 if pageOffset is at least 10. Since onLoadMore bumps pageOffset by 10 before each call, and other code probably resets it to 0 for a refresh, overlapping requests can see a value that belongs to some other request. The fix is to capture the offset into a final local, requestOffset, when loadEvaluations is called, and use it for the query and for the first-page check. I keep the field as the source of truth for the next page rather than passing the offset as a parameter, so callers and their signatures stay as they are.

The rollback needs its own care. Rolling back only when requestOffset is greater than 0 and pageOffset still equals requestOffset means a failed later page undoes its own increment, but does nothing if a refresh or a newer load has already moved the offset. I also update the onLoadMore comment, which says the offset is read when the request runs, to say it is read when the method is called. A test should start a load, change pageOffset before the work runs, and check that the query uses the captured offset. It should also check that a failure after a reset leaves pageOffset at 0.